Tracking set up from the manifest reaches only Adjust and Kochava. Game events should also go to Firebase Analytics and to Facebook, which takes its app id from the manifest's Facebook SDK meta-data. This lets every configured analytics platform receive the same events without extra setup in the game.

Today TrackerConfig.fromManifest reads the application's meta-data bundle and registers two platforms: ADJUST with the "AdjustToken" value and KOCHAVA with the "AppGuid" value. Nothing else is registered, so Firebase and Facebook get no events, even though the push code already uses Firebase. I'll chain two more addPlatform calls. FIREBASE gets a null key, since Firebase takes its project settings from its own configuration rather than from a key here. FACEBOOK reads "com.facebook.sdk.ApplicationId", the meta-data name the Facebook SDK already uses, which is better than adding a second copy of the id under a new name. The doc comment needs updating to list the new platforms. If that meta-data entry is missing, getString returns null, so I should check how addPlatform and the Facebook tracker handle a null id. The NameNotFoundException handling stays as it is.

A test should run the SDK start with the real manifest and confirm that a game event shows up in Firebase Analytics' log. Under Robolectric that probably needs AppMeasurementService to be bindable in the test application and the "FA" log tag set to loggable. The test should then wait for a "Logging event" line for join_group, while the existing Adjust and Kochava checks keep passing.